The step list adapter moves the map camera through a Mapbox camera helper whose name, a_2, says nothing about what it is. It should refer to that helper as CameraUpdateFactory, matching how other map code in the project is being made readable. Behaviour must not change.

When a step is tapped, the adapter builds a LatLng from the step's latitude and longitude. It creates a camera update with clampedZoomLevel and passes it to mapFragment.moveCamera with 300. Both the import and the call site reference the camera package class a_2, so a reader cannot tell it is the camera update factory. Nothing is functionally wrong. The problem is that the name hides the intent, and other callers such as the location follow callback and the itinerary fragment build the same kind of update.

I am renaming the class everywhere rather than adding a local alias. An alias would leave a_2 in the other files, and those files have to move to the same name anyway. The member a_3 keeps its name, because renaming it here would reach beyond this adapter. The arguments stay exactly as they are: latLon, -1.0, -1.0, the zoom, and null. A compile check across the callers is the main test. Ideally, tapping a step should still animate to that point over the same 300 duration.